The oldest main line's pages, its main screen and fragment pages, expect the application object to give them a shared server engine, a shared optimizer and a usability-log screen id. Today the application offers none of these, so those pages cannot send requests, receive optimization results or log properly. Each page should be able to send a request or download and get only its own answers, stop receiving answers when it goes away, and hear every check and optimization result while registered. These pages have no screen ids of their own and should log under their class names.

Right now VocApplication keeps a main-thread handler, sets up the router after attachBaseContext, and passes on the launch intent. It does not own a VocEngine or an OptimizationManager, so the oldest main line's pages have nothing to reach through the application. MainActivity already casts getApplication() to VocApplication to register an optimization listener. That is why the application itself has to hold these objects.

VocEngine takes a single IListener when it is built, while many pages need their own answers. I will create one engine lazily inside a synchronized getter and give it one internal listener that looks up the real receiver by transaction id in a ConcurrentHashMap. I could build an engine for each page instead, but each one would bring its own state and document map, and those should be shared. In the request methods I first reserve the id with getNextTransactionId, store the caller under that id, and only then call engine.request or engine.requestDownload with it. That order means a fast answer still finds its receiver. The methods return whatever the engine's call returns.

onServerResponse and onException end a transaction, so they remove the entry before passing the call on. onUploadProgress and onDownloadProgress only read the entry, because more callbacks follow. If a page goes away, discardAllRequestsFrom walks the map's values and removes every entry that is the same listener object, since one page may have several requests in flight. The ConcurrentHashMap value iterator allows removal while walking. Any answer that arrives afterwards finds no entry and is dropped, which keeps callbacks away from dead pages.

Optimization results are not tied to one requester. MainActivity, for example, wants every APP check to refresh its unused-app list. So the manager's single listener forwards each onChecked and onOptimized call to every registered listener. I keep those listeners in a CopyOnWriteArrayList so a listener can register or unregister during a callback without breaking the loop. Registering skips a listener that is already in the list, so a page that registers twice is not told twice. The manager is also created lazily under synchronization, and initialize() runs once, right after construction.

getScreenId returns null for every class name, because these pages have no screen ids and the callers should fall back to class names. Other parts are still needed. MainActivity and the fragment base call into this, and MainActivity probably needs to unregister in onDestroy. The pages also use the new getters on FAQDocument and CategoryDocument, and VocEngine's local resource path, network check and brute-force search, plus the Utility bitmap and URL helpers. Further pages not covered here probably depend on this too and still need a look.

A test should pin down the following. Two listeners with their own requests each receive only their own response. A response or exception removes the entry, so a second answer with the same id reaches no one, while progress callbacks leave it in place. discardAllRequestsFrom drops every pending entry of one listener and leaves the others alone. getEngine and getOptimizationManager return the same instance each time. Every registered optimization listener receives each result exactly once, even after a duplicate registration, and none after unregistering. getScreenId returns null.